The paging screens call moreAdapter.setStatus with bare 1 and 2. The only explanation sits in comments copied into each activity, and those comments drift. Readers should be able to tell "more pages" from "no more pages" at each call site without hunting down a comment.

In StaffManageActivity's onNext handler, setStatus(2) follows a null body, a false isHasNextPage, or a null or empty data list. setStatus(1) follows a true isHasNextPage. The meaning lives only in a nearby comment, and PrintHistoryActivity, SearchStaffActivity, DeliveryExpressHistoryActivity and StatisticsDetailActivity each carry their own wording of it. I'll put named constants, STATUS_MORE and STATUS_NO_MORE, on LoadMoreAdapter so each call explains itself. That also lets me drop the comments that only decode the numbers. An enum would be cleaner, but it would change setStatus's signature and every caller. Int constants keep the values the adapter already takes.

Behaviour must not change. The constants need to equal 1 and 2 exactly, and the order of the calls stays the same, so an empty page still overrides a true hasNextPage. I still need to check whether other values, or other screens not yet converted, call setStatus. A test should pin down the constant values and confirm that an empty page with hasNextPage true ends in STATUS_NO_MORE.